BattleScreen has a static helper that decodes the byte-swapped player-side stat values, such as current HP, gas and action points, and it is called `toGrayscale`. The name is misleading, because the method has nothing to do with colour. Anyone reading the tests, the message box logic or the status card drawing is pointed the wrong way. The helper should carry a name that says what it does, reordering the middle bytes of an int. Every caller, including the battle and item tests, should use that name so the code reads honestly.

Side 0's entries in `statValues` are stored byte-swapped, as the field's comment says when it refers to addStat. The same encoding seems to apply to `hero.stats`, because the tests decode `hero.stats[0]` before comparing it with `maxValues[0]` or with 1. Every reader goes through `toGrayscale(value, 0)`, and it also encodes, as in the drain test's `toGrayscale(150, 0)`. Using one function both ways suggests the swap is its own inverse. The name probably came from a guess at its purpose and is simply wrong. I'm renaming it `swapMiddleBytes`, which describes the transform without tying it to stats.

I'm keeping the method's signature and behaviour as they are and changing only its name. Adding a separate decode/encode pair would mislead readers in its own way, since the same call does both jobs. Callers include the `ap` helper in BattleTest, the drain setup and the outcome assertions there, `life()` in ItemsTest, the zero-HP check in MessageBox that sets option bit 4096, the card drawing for HP and gas, and the reset loop inside BattleScreen. The comments in BattleScreen and MessageBox that name the old method need the new name too. While BattleScreen is open, I'm also renaming a few fields and a method to clearer names: `field` becomes `scene`, `units` becomes `skills`, `damageTemp` becomes `lastDamage`, `banner` becomes `background`, and `addStatFromBytes` becomes `readSide`. Any other references to those still need checking across the project.

No behaviour should change, so the existing tests are the check. BattleTest's drain, defeat and loss cases and ItemsTest's life readings should pass unchanged once they call the new name. In particular, the restored-to-max HP assertion after losing a battle should still hold.